The hotel booking extras screen has three bugs. First, the night count for a stay that crosses a daylight-saving change can come out one short, because a 23-hour night gets truncated. Second, the day and people selectors inside an extra's row are never actually shown or hidden according to the extra's type ("day", "person", "booking", "dayperson"/"day_person"). Third, recycled rows can show a checkbox that is already ticked and trigger the old row's checked listener. Nights should be correct across clock changes, each row should show only the selectors that apply, and every row should start unchecked.

The night count is the difference between the check-in and check-out calendar times in milliseconds, integer-divided by 24 * 60 * 60 * 1000. That result goes into total_days and into the "room, night" label. The comment already says a night that crosses a daylight-saving change is 23 or 25 hours long. With truncation, a 23-hour span counts as zero days, so a stay over the spring-forward date loses a night. Both values are midnights, so the true span is always within an hour of a whole number of days. Dividing as a double and rounding to the nearest day gives the right count in both directions. I prefer this to rebuilding the calculation on a date-only API, because it keeps the change local to this method. The label and total_days both pick up the fixed value with no other change.

In the adapter's bind, the per-type branches call setVerticalGravity on spinner_day_layout and spinner_people_layout and pass View.VISIBLE or View.GONE. Those are visibility constants, so the calls only change gravity, and only big_spinner_layout is really shown or hidden. Replacing those calls with setVisibility makes each branch do what it plainly intends. "day" shows the day selector only, "person" shows the people selector only, "booking" hides everything, and "dayperson"/"day_person" shows both. Since every branch sets both sub-layouts, a recycled row cannot keep a stale visibility from its previous item, as long as getPer() matches one of these four values. If the value matches none of them, nothing is set, and that case probably still needs a look.

For the checkbox, the bind hides it but never resets its checked state. The new OnCheckedChangeListener is attached further down. A recycled holder therefore keeps the previous row's checked state, and any setChecked call made while the old listener is still attached would run that listener against the old position. Clearing the listener first and then calling setChecked(false) gives each bind a clean, silent starting state before the new listener goes on. This has to happen before the listener is assigned, so I put it right after the visibility reset. The existing comment says total_price_extras keeps its slot while the display resets to 0. I am not changing that mismatch here, and it may need its own follow-up.

A test should check the night count for a range that spans the spring-forward date and for one that spans the fall-back date in a DST time zone, each giving the calendar-day count. It should also cover the "01-03-2024" to "04-03-2024" example, which gives 3.

For the adapter, a test should bind each per-type value and assert the two sub-layout visibilities. It should also rebind a holder whose checkbox was checked and confirm it comes back unchecked without firing the old listener.